Layout parsing with included sub-layouts and external scripts can hang or crash. If an included layout fails to parse, or a script resource comes back empty, the parent layout never finishes loading and its callback never fires. Views nested under non-view elements can also be mistaken for the root or attached to the wrong parent. I want parsing to always finish: failed includes and missing scripts should be skipped gracefully, the parent should still complete, and parent/root detection should be correct for every nesting.

Right now `currentParent()` returns whatever sits on top of `viewStack`. Elements that are not views probably push a null placeholder, so a view inside such an element gets null as its parent. The root check uses `currentParent() == null`, so that nested view can overwrite `rootView`, and it is never attached to the real enclosing view. I'll make `currentParent()` walk down the stack to the nearest non-null entry. Root detection will depend only on the stack being empty. That check runs before the new view is pushed, so only the outermost element qualifies.

The second problem is completion. `checkAndCompleteProcess` waits until every include has non-null `content`. If a sub-parser throws, its top-level catch only prints the stack trace, so the parent waits forever. I'll have that catch call `callback` with null. Then null can legitimately mean "finished but failed", so `content` can no longer signal completion. I'll add a separate `loaded` flag to the include info, set it in the sub-parser callback whatever the result, and check that flag instead. The callback must also skip `addView` when the root is null. The script path has the same issue: `new String(null, ...)` throws inside the callback, so the script never completes. A null resource should become an empty string.

Tests should cover several cases. A layout with a view inside a non-view element should keep the outer view as root and attach the inner one to it. A broken include should still let the parent's callback fire with the remaining views. A missing script should still complete the load. I still need to check that nothing else reads include `content` as a completion marker, and how an empty script string is handled later.